When no period is supplied, PeriodViewModel builds its default period by calling the SolviVexPeriod constructor with a raw argument list (two nulls, mask 3, null). This is hard to read and tied to an internal calling form. It should create the default period in the plain, readable way Kotlin-facing code offers, with unchanged behaviour.

Right now the secondary constructor of PeriodViewModel looks at bit 0 of defaultsMask. When that bit is set, it passes `new SolviVexPeriod(null, null, 3, null)`, which is the defaults-mask calling convention written out by hand. SolviVexPeriodPickerViewModel does the same thing for a null selection. Both call sites depend on SolviVexPeriod's synthetic defaults constructor and on that magic mask. In the same pass the surrounding code is moving off the opaque helper names onto the real kotlin.jvm and Timber ones. These period call sites belong in that cleanup.

I'll call the no-argument `new SolviVexPeriod()` at both places. That only works if SolviVexPeriod really has a no-arg constructor that fills both defaulted fields. I still need to confirm that, for example through @JvmOverloads or an explicit one. The result should match what mask 3 gave before. A test should check that `new PeriodViewModel(x, f, 1)` produces a period equal to the default one, and that a null selection in the picker gives the same default period and never reaches getName() on null.